The settings test for the hidden support panel, which opens after tapping "Support" six times, only checks that the "Push token" and "User ID" labels appear. It never checks the values under them, or what the share button sends. The test should confirm that each label shows the right value, including the last-update time, and that the shared text carries those same values. Then support sees correct diagnostics.

Today the test taps "Support" six times, settles, and looks up the "Push token" and "User ID" texts through Screen.text. That only proves the labels render. A panel with wrong or swapped values would still pass, and so would a share action that drops them. I want to pin three things. The User ID must equal the id of the user in the app's user repo. The push token must read "Not allowed", which I expect in the test setup without notification permission. Last update must match what SettingDao's loadAppSetting(false) reports. I take the expected User ID and last update from the same sources the app probably uses, not from hardcoded strings, so the test follows the real data.

To read the value next to a label, I start from the label's TextView and walk up the parents until I reach a LabelValueView, then call getLabelValueValue. This ties each value to its own label, and it does not depend on child indexes or view ids inside the custom view. The walk assumes every label sits inside a LabelValueView. If one doesn't, the loop runs out at the root and fails loudly, which is fine for a test. For sharing, I tap actionShare, take the started chooser intent, unwrap EXTRA_INTENT, and check that EXTRA_TEXT contains "User ID: " with the id and "Push token: Not allowed". I need imports for App, SettingDao and LabelValueView.